The logging helpers in the shared base activity have misleading names. The error logger is called onFilePicked, and the two effect loggers are called onTextSettingChanged and onStringChanged. Calls in the camera screen read as if a file were picked or text changed, when they really log errors, picked effects and made results. The names should say what the helpers do, so the screens are easy to read and maintain.

In the camera filter screen, a failed setParameters call and a failed Camera.open both pass e.getMessage() to onFilePicked. In the base class, that helper only writes the message with Log.e. Picking an effect calls onTextSettingChanged("Camera", label), and finishing a recording calls onStringChanged("Camera", label). Both only log with Log.i. The names look like UI callbacks, so anyone reading the catch blocks might think a file picker or text setting is involved. The Javadoc on the base methods already says what they really do.

I'm renaming the helpers in the base class to logError, logEffectPicked and logEffectResult, and updating every caller. That means this screen, Camera2FilterActivity and VideoEffectActivity, and a project-wide search should check for any others. Adding new methods and keeping the old ones as aliases would leave two names for one action, so a plain rename is cleaner. Behaviour stays the same: same tags, levels and message text. Any test only needs to confirm the build compiles and that the log output is unchanged.